The header search in the main screen starts a new app and TV search on every keystroke from its own inline code. It shows no loading state and does not share the app's search task. Typing should lead to one search on the latest text, with loading reported.

Right now the effect keyed on searchOpen and searchText clears searchResults and checks that the search is open and the query is not blank. It then builds a SearchLoader over allApps and tv with a SettingUpdater limited to 20. Nothing reports loading, and nothing waits for typing to settle, so each change of text starts its own search. MovieSearchTask already reads the query after a delay and loads a fallback list on IO when nothing is in memory. So I would rather have the effect hand it the states: searchText, searchResults, a.loadingState, allApps and tv. I don't want a debounce and a loading flag added inline here.

For that, toutRechercherTmdb has to become a thin wrapper around SearchLoader over applications and television. chargerListeFilmsEnregistree has to return the app list through AppSheets.appList. I also need the ModeChargement alias, and the task's call must pass default arguments. After that the SearchLoader import here is unused. I still need to check that the task clears results when the search is closed or the query is blank, as the inline code did. Tests should pin down that fast typing gives one search on the final text, that closing or blanking clears results, and that loadingState toggles around the search.